The view classes that implement CellView mark their root views and title setters as overrides. Those members carry different names in each class, so there is no shared contract behind them. I want each view to keep these members as its own ordinary public API, so CellView stops dictating them and the module builds cleanly.

Each CellView implementer declares its own root and title members with `override`, but the names are different in every class. ModuleView has `root5` and `setTitleContainerVisibility`, ModuleTitleViewHolder has `rootView` and `setTitleVisibility`, MenuItemView has `root4` and `setContainerVisibility`, and LoadingStateViews has `root`. Only `setTitle` is shared. A single interface cannot sensibly declare all of these. CellView is probably being reduced to a marker with no members, and then every `override` on these members becomes a compile error. I'm dropping the modifier and keeping the types and bodies exactly as they are, and the names too, apart from renaming ModuleView's `root5` to `root`. I'm not renaming them into one shared contract, because that would spread renames to every caller for little gain.

Some call sites may still use these members through a CellView-typed reference, especially `setTitle`. Those need a look, and any I find must switch to the concrete type. The other implementers that I haven't touched need the same treatment. The main check is that the project compiles. Beyond that, a test should confirm that `setTitle` still sets the text and that the visibility setters still act on the whole title container, not just the text view.